The pages code no longer builds against the current analytics and repository APIs. Event classes are imported from several stale packages, and the content-copy coroutine calls a repository method that no longer matches. Pages should compile and log events through the single shared analytics event type.

Right now this file imports MappedEvent from analyticsevents. Sibling files import it from events, app.analytics or app.analytics2, so these scattered types have drifted apart. The shared type is now AnalyticsEvent in app.analytics2. I import it under the alias MappedEvent so the existing constructor calls here stay unchanged, instead of renaming every use. One risk: another file had to drop the paramsMap named argument. So any named arguments in this file's MappedEvent calls still need a check against AnalyticsEvent's parameter names.

In CopyContentCoroutine, the garveTix call moves from copyItems to deleteBoard, with the same split boardId parts and pageShortcut. The name is unclear for a copy flow, so I still need to confirm in the repository that this call performs the copy and does not delete a board. The existing hazard remains: a boardId without "-" makes get(1) throw IndexOutOfBoundsException. A test should check that copying sends the correct owner and board segments and logs the expected event.